Entries in a recent-chat history reply don't always carry a publisher element. Nothing currently checks how such an entry is stored. A one-to-one chat from someone else without a publisher should still be saved as a received message, against the right contact and with its decrypted text, so recent history doesn't end up misattributed or lost.

The incoming-message tests already drive a connection with raw stanzas and wait for the stored result. I want one more case. It is an iq result of type recent_chat under the jabber:iq:user_activities namespace, with a single chat entry. That entry has user asha, msgfrom bob, chattype chat, an id and time, and an encrypted body. It has no publisher. The sender decision probably falls back to comparing msgfrom against the logged-in user when publisher is missing. That path is easy to break, for example by treating a missing publisher as "sent by me". I'd rather pin it than rely on reading the parser.

I build the body the way the server would. The JSON payload is URL-encoded, then encrypted with ChatUtils.encryptText keyed on the message id "r2". That way the test also covers decryption on this path. After waitForMessage("r2"), the test should assert three things: the chat user is BOB, getIsSender is false, and the message body decodes to "lunch?". No production code needs to change for this.